The show/hide button on each token row still works against the old token model and its database helper. The list and the rest of the app now deal in stored accounts, so the button has to toggle an account's hidden flag and save it there, or it breaks.

Right now TokenVisibilityListener holds a TokenItem. On click it flips the hidden flag, calls DatabaseHelper.updateHidden, and then asks the activity to refresh the token list. TokenListAdapter is now an ArrayAdapter of Account and builds the listener with an Account, so the constructor and field types no longer match. Persistence has also moved to AccountDatabase, which the other new code already uses through getAllAccounts. The fix is a plain type swap. I change the field, the constructor parameter and the local in onClick to Account, and I point both branches at AccountDatabase.updateHidden. The branch structure and the refresh stay as they are.

I keep the unused adapter parameter because the adapter passes it. AccountDatabase.updateHidden still needs a check that it takes an Account and writes only the hidden column. A test should toggle twice and confirm that the stored hidden value flips each time and the row text follows.